In the notification detail list, rows that should show an image sometimes appear without it after scrolling, seemingly once the row was reused after showing an entry with no icon. Each adapter instance also starts its own background thread that is never shut down. Images should reliably appear when an icon exists, and adapters should not leak threads.

In the bind path of DataRowNotificationDetailAdapter, a non-empty item.icon loads the image into imgDescription with Glide. The comment says a null or empty icon hides the image, so the other branch probably sets the view to GONE or INVISIBLE, though I still need to check which. Nothing sets it back to visible, so a recycled holder that last showed an iconless item keeps a hidden image even after Glide loads into it. The fix is to set imgDescription to View.VISIBLE before loading, which needs the View import. Resetting visibility in onViewRecycled would also work, but setting it next to the load keeps both states in one place.

Separately, the constructor calls Executors.newSingleThreadExecutor() for every adapter, and nothing shuts those threads down. I'll move one shared executor into the companion object as DIFF_EXECUTOR. A single thread should be enough for diffing. A test should bind an item with no icon, rebind the same holder with an icon, and assert the image is visible.